The offline meter bridge no longer matches the regenerated Pigeon host API. The host interface now lives under a different generated class, and its auth entry point has a different method name. The Android side has to implement the current interface so the app compiles and Flutter's auth requests still reach the radar controller.

Today OfflineMeterBridge imports HostApi from pigeon.HostApiMessages and overrides select(agentId), which calls radarController.requestAuth. On success it forwards the init token and result to flutterApi.sendAuthenticationRequestSuccess, and it has a separate error callback. The regenerated Pigeon sources expose HostApi from pigeon.ErrorWrapper, and the same auth call is now declared as init(agentId). The old import and the old override name no longer resolve against that interface. The fix is to point the import at pigeon.ErrorWrapper.HostApi and rename the override. The body stays as it is, because the requestAuth wiring and its callbacks are unchanged.

I am not adding a shim that keeps select alongside init. The generated interface is the contract, so a leftover method would just be dead code. I still need to check that HostApiSetup and any other HostApi implementers or callers are updated to match. CallbackLogger is moving from an inner class of CardReader to a top-level class, so any code that reaches it through a CardReader instance has to change. sendPermissionsRequired now takes a nullable message, and callers should be checked with that in mind. A test should confirm that calling init on the host API triggers requestAuth with the same agentId and forwards the success callback.